The parameter names in the fee list callback interface and its setter are misleading. The pay callback's list is called `listFeeCollection` though it holds `Fee` items, and the listener setter takes a `context` argument. The fragment's overrides use yet other names. Names should describe what is passed and agree between the adapter and the fragment, so the code reads clearly.

In `FeeListAdapter`, the `FeeListener` interface declares `onPayBtnClick(listFeeCollection: ArrayList<Fee>)`. The list holds `Fee` objects, not fee collections, so the name is wrong. `setFeeListener(context: FeeListener?)` names its argument `context`, which suggests an Android Context, but the value is just the listener it stores. The fragment overrides with `fee` for the list and `flag` for `confirmVisible`, so the same callback has two different names. I rename the interface parameter to `fees` and the setter argument to `listener`. The interface already calls the visibility argument `visible`, so I keep that.

Kotlin only warns when an override's parameter names differ from the interface, but named-argument calls resolve against the declared names. So I also update the fragment's overrides to `fees` and `visible`, including the `fees.forEach` use. Behaviour does not change, and I still need to check for any callers that pass these arguments by name.